The welcome-widget entry point in the Glance picture-frame widgets still passes a `position` int and a `viewType` long. The rest of the layout code now works from an `AppWidgetSize` and a current-state value. Align `MultipleWidgetSmall` with that contract so that welcome layouts get the real size and state. It also has to keep compiling against the updated base class.

`MultipleWidgetSmall` currently overrides `typeWidget` as a property getter returning 1. Its `WelcomeWidget(context, widget, position, viewType)` forwards to `MultipleWelcomeWidget` with the same arguments. The callback interface now describes welcome and empty builders in terms of `AppWidgetSize` and a `currentState` long instead of a width and a `DpSize`. Sibling widgets such as `ComplicationWidget` and `InformativeWidget` are moving to a `getTypeWidget()` function and a `WelcomeWidget(context, widget, widgetSize, currentState)` signature. So this class has to follow, or its overrides will stop matching `GlanceBaseWidget`.

I'll turn the type into `getTypeWidget(): Int = 1`. I'll also change `WelcomeWidget` to take `widgetSize: AppWidgetSize` and `currentState: Long` and forward both to `MultipleWelcomeWidget`. That helper probably needs the same new signature, which still needs checking. `MultipleWidgetLarge` inherits this welcome layout, so its type-2 override switches to the function form too. Tests should pin down that small reports type 1 and large reports type 2, and that the size and state reach the welcome composable unchanged.